When the database updater syncs test definitions, a test that was once marked deleted never gets un-deleted if it reappears among the runnable tests. Its record keeps the old deletedIn version, so the database still reports it as removed even though it exists and runs. Also, a deleted marker that has been cleared is stored as an empty string, and today that is mistaken for "already deleted," so the test is never re-marked if it disappears again. Restored tests should lose the marker, and cleared markers should count as not deleted.

Right now, when no runnable test matches a stored definition, the updater checks testDefinition.deletedIn() == null before setting deletedIn to the current version. When a matching runnable test exists, it rewrites the record only if the name, the screenshot-test flag or the description differs. Nothing ever clears deletedIn. A test that comes back with unchanged metadata stays marked deleted indefinitely. Even if something else differs, the builder copies deletedIn from the existing record, so the marker stays.

To clear it, I can't just set deletedIn to null. The update body leaves out null fields, so a null would leave the stored value untouched. I'll write an empty string instead. That changes what "not deleted" means. A record can now carry either null or "", so the deletion check has to use SCRATCHStringUtils.isNullOrEmpty. Otherwise a test that was restored and then removed again would be skipped as already deleted. In the same way, I'll compute isMarkedDeleted with isNotEmpty, add it to the conditions that trigger a rewrite, and always set deletedIn("") on the rewritten record. The name, description and screenshot fields are still overwritten together, as before.

Other code that reads deletedIn and treats any non-null value as deleted probably needs a look, since empty now also means active. Tests should pin down four cases. A definition with deletedIn set and a matching runnable test with identical metadata gets rewritten with an empty marker. A definition with an empty marker and no runnable test gets marked with the current version. A definition with a non-empty marker and no runnable test is left alone. A definition with null deletedIn and matching metadata triggers no update.